The hand-maintained view binding classes do not agree on how they look up their views. Some use a project-local ViewFinder helper with ids taken from R.ViewIds or ViewIds. Others use ChildViewFinder, or plain R.id. The GenerateReportBinding class for fragment_generate_report is one of the ViewFinder/ViewIds cases. I want these bindings to resolve child views the standard AndroidX view-binding way, with ids from R.id. That way they behave like generated bindings and no longer depend on the in-house lookup helpers. Behaviour must not change: the same views, checked in the same order, with a missing view still reported by its id.

Today GenerateReportBinding.bind walks its required views inside a labelled missingId block. For each view it sets id from the ViewIds class, imported as com.ixlevio.R.ViewIds. It fetches the view with ViewFinder.findChildView(rootView, id), casts it to the field type, and breaks out of the block on null. That leaves id naming the missing view for the error. The views are bottomButtonBar, customFieldsLayout, dateRangeGroup, dateRangeTv, dateSeparator, dateTimePicker and loader. The loader is taken as a plain View because its own binding checks what is inside it. The trouble is consistency. Sibling bindings use ViewFinder.findChildViewById, ChildViewFinder.findChildView, or R.id, so the lookup depends on several local helpers instead of the library call that generated bindings use.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. I will drop the ViewIds import and swap the views.ViewFinder import for ViewBindings. The missingId structure, the lookup order, the casts and the null checks all stay as they are. I will not reshape anything else. An alternative would be to keep a local helper and just point it at the AndroidX call, but that keeps an extra layer that the other bindings are also moving away from. Calling ViewBindings directly removes the reason for that helper to exist.

A few edge cases need checking. Group is a ConstraintLayout helper, and it is found by id like any other child, so the same lookup and null check apply. For the loader, the outer null check only confirms the included root exists, and the nested binding still validates its children. I also need to confirm that every name I use really exists under R.id. That means bottom_button_bar, custom_fields_layout, date_range_group, date_range_tv, date_separator, date_time_picker and loader. If R.ViewIds ever held different integers, the error message would name a different resource, so it is worth checking that the mapping lines up. The project also needs the androidx.viewbinding dependency on the classpath.

The same conversion has to happen across the sibling bindings: FragmentBranoZaBinding, SelectOptionDialogBinding, DeviceDashboardListBinding, RequestDvrBinding, and any others still using ViewFinder or ChildViewFinder. Once nothing references those helpers, they can probably be removed, but that needs a project-wide search first. A test should pin down two things. First, binding a fully inflated fragment_generate_report layout succeeds and fills every field. Second, when one view is removed, bind throws with a message naming the first missing id in field order, for example date_range_group when the Group is absent.